In HistoryCanisterFragment's setup, the history list canister is built into a local variable, then copied into the mCanister field on a separate line, and only then added. The extra step adds noise without purpose. The wanted result is a simpler setup with exactly the same behaviour.

Right now the setup builds a HistoryListCanister with CANISTER_TAG_HISTORY_LIST, LOG_TAG, this, 20, and the bundle read from savedInstance under EXTRA_CANISTER, or null when there is no saved state. It stores that in a local variable named canister, copies it to mCanister, and calls addCanister(mCanister). The local variable does nothing except get copied into the field. I'll assign the new canister straight to mCanister and delete the local and the copy line. The constructor arguments and the null check on savedInstance stay as they are, so restored and fresh creation behave exactly as before.

A type question needs a look. If mCanister is declared as a wider type, the local was the only reference typed as HistoryListCanister. Nothing after it in this method uses canister, so dropping it should be fine. I'll confirm nothing else in the method refers to it. This is a pure refactor, so existing tests of fragment recreation and the restored list contents should still pass without changes.